Several test classes each carry their own helper for joining a room and publishing a local stream, and their own helper for waiting on a particular onEventInfo. ModeratorTest, StreamControlTest and LogsTest have near-identical copies, and ServicesTest reaches into ModeratorTest to borrow its copies. The tests should share one publish helper and one event-info helper, so the copies stay consistent and no test depends on another test class.

Right now ModeratorTest has a static publish(test, calls, role, name). It reads activity and server off the test instance that is passed in, joins with audio and video, and publishes on the room taken from onRoomConnected. StreamControlTest has a private instance publish that also asks for data, and it publishes through stream.enxRoom. ModeratorTest's static info(calls, event) loops until the "event" field matches. LogsTest's awaitInfo does the same job for any key, since its reconnect test matches on "msg". ServicesTest imports info from ModeratorTest and calls ModeratorTest.publish. I'm moving one protected publish, the StreamControlTest form, into RoomTestBase, so it uses the inherited activity and server directly. I'm also adding info(calls, key, value) there, plus an info(calls, event) overload that delegates with "event".

One behaviour changes: ModeratorTest and ServicesTest now join with data enabled as well. That probably doesn't affect the mute or paging tests, but I'll check that muteTheRoom and pagedVideo still pass. The arg helper stays in ModeratorTest because ServicesTest still imports it. Call sites drop the explicit this. LogsTest switches from awaitInfo to info, and ServicesTest drops its static import of info, relying on inheritance.